The flight booking policies screen calls the data binding, action bar and tab APIs through short, unclear names: ViewDataBinding.h, O0().w, TabLayout.g_2 and tab.e. These do not match the public AndroidX and Material APIs that the rest of the app is moving to. The screen should be expressed in the standard, readable API names, so that it compiles against the real libraries and is easier to maintain. Its behaviour must stay the same.

Right now onCreate inflates the layout through ViewDataBinding.h, and it only sets the toolbar title to the "lbl_policies" string when O0() returns non-null. At the end it checks whether the tab at getSelectedTabPosition exists. If it does, it fetches the tab as a TabLayout.g_2. When the tab's field e is non-null, it colours that view's tv_title primary_blue. These names are unclear. Other activities in the project, such as the booking review and product destination screens, are getting the same treatment: getSupportActionBar and setTitle, observe, getValue, Retrofit's Call and Response. So this file should follow the same mapping for consistency.

The mapping I'm using is h to inflateInternal with the same arguments, O0() to getSupportActionBar(), w(String) to setTitle(String), g_2 to TabLayout.Tab, and the field e to getCustomView(). I keep the null guard on the action bar, and the double null check on the tab and its custom view, exactly as they are. A tab without a custom view must still be left alone. I am deliberately leaving binding.tabLayout.h(...), Q0(...) and binding.d as they are. Their readable equivalents need checking against the binding and base class first. Renaming them here without that check could break the build.

What matters is that behaviour stays identical. A test or a manual run should confirm that the toolbar title reads the policies string. It should also confirm that the initially selected tab's title is blue when it has a custom view, and that nothing crashes when the action bar is absent. The file's imports may also need a look, to make sure TabLayout.Tab resolves.